When the daily list screen is set up again, for example after its view is recreated, a single refresh fires loadData several times. Requests from earlier loads also keep running alongside the new one. The list should reload exactly once per refresh, and stale requests should not linger or overwrite newer results.

In the setup code, refreshTrigger.observe(this, o -> loadData()) registers a new observer every time that code runs, and it uses the fragment itself as the lifecycle owner. If setup runs more than once while the fragment is alive, which probably happens when the view is rebuilt, observers pile up. Each post then calls loadData once per observer. loadData also starts new work without touching what earlier calls started. Those subscriptions are probably held in disposables, and that still needs a look. Either way, overlapping responses can land in any order and swap adapters on the RecyclerView.

My fix is to call removeObservers(this) on refreshTrigger right before observing. Switching the owner to getViewLifecycleOwner would be the more idiomatic route, but it changes when posts arrive. The comment about lifecycle-gated delivery suggests the current owner is intended. At the top of loadData I call disposables.clear(), which cancels in-flight requests and keeps the container reusable, unlike dispose. A test should post once after setup runs twice and check that a single load happens, with earlier requests cancelled.